A plan's length comes out wrong in two cases. Element values summed into the length lose their fractions at every step. A plan saved without elements, such as a free 2000 m plan, ends up with length 0 after it is loaded or copied. Lengths must survive both.

Right now calculatePlanLength adds each element's getValue() into a long, so every step truncates: 1.6 plus 1.6 gives 2, not 3.2. setPlanElements also always replaces length with that sum, and a null list sums to 0. So a plan built with an explicit length and no elements loses its length whenever something passes null, probably loading from storage or Plan.createCopy. I will sum into a double. The length field presumably already holds a double, which I still need to confirm.

In setPlanElements I will recompute only when the list is non-null. I prefer this to having calculatePlanLength return the current length on null, because that would make the helper depend on state. It also beats patching createCopy alone, since other callers could pass null too. An empty non-null list still gives length 0. A test should save a plan with no elements and length 2000, load it by name, copy it, and still see 2000. Another should check that fractional element values sum exactly.